The Realm proxy classes are full of casts that add nothing. Examples are an int hash cast back to int, and results of realm.N or realm.P cast to the element type of the list they go into. Generic return values and OsList fields are cast the same way. The casts clutter the code and set off redundant-cast warnings. They should go without any change in behaviour.

In this proxy's hashCode, hash4 is already built from int arithmetic, because the long XOR term is cast to int before it is added. So the trailing (int) changes nothing. In the setters that copy an unmanaged list into a new RealmList, each unmanaged PriceRealm, Feature or CategoryRealm item is wrapped in a cast to its own type after going through realm.N or realm.P. Those methods probably return the same type they are given, so the cast is redundant. I still need to check their signatures, because if either returns a plain RealmModel, dropping the cast changes what the compiler infers. managedList is a raw RealmList, so add accepts anything either way, and runtime behaviour is the same.

I am removing only the casts and leaving the loop logic as it is: null and managed items still go in unchanged, and unmanaged ones still go through copy. The same cleanup applies across the sibling proxies for PriceRealm, ProductStock and Customer, and to the OsList and createEmbeddedObject casts. The project has to compile with no new warnings. Tests should check that hashCode values stay the same and that setting lists of mixed managed and unmanaged items stores the same rows as before.